The favorites screen's fragment is written against short, unclear names: it extends `f`, and its lifecycle hooks are `a`, `u`, `e` and `f`, with `m()` used for the host. That makes the class hard to read and hard to trust. It is not obvious which lifecycle callback each method stands for, or whether each one really overrides the support library's `Fragment` callbacks. The fragment should extend the support `Fragment` and use the standard lifecycle and host-access names, with the same behavior as now. Its sibling fragments are being brought to the same form.

FavoriteFragment extends a class imported as `android.support.v4.app.f`. It inflates `fragment_all` in `a(LayoutInflater, ViewGroup, Bundle)` and builds a SharedPreference, a MinecraftAdapter and a two-column GridLayoutManager from `m()`. In `u()` it reloads favorites and refreshes the adapter. It registers with `EventBus.getDefault()` in `e()` and unregisters in `f()`. Read against the standard Fragment API, these line up with onCreateView, getActivity, onResume, onStart and onStop. The other fragments I'm converting (AllFragment, MapSelectionFragment, DetailFragment) follow the same pattern, so I want one consistent mapping across all of them.

The fix is a straight rename, keeping every method body as it is. The import and superclass become `Fragment`. The four overrides become onCreateView, onResume, onStart and onStop, each still calling its own super method in the same order: super.onResume first in onResume, registration before super.onStart, and unregistration before super.onStop. Every `m()` becomes `getActivity()`. I'm not adding null checks on getActivity() or restructuring anything, because this step is meant to keep behavior the same. The private `c()` loader keeps its name for now. The `@Override` annotations stay in place, so the compiler will catch any hook I map to the wrong name.

The register and unregister calls must stay paired in onStart and onStop. If one ended up as an unrelated method, EventBus would either throw on a double register or keep a stopped fragment subscribed. The comment above registration still says "unregistered in f()", which will be stale once f() becomes onStop. It needs a follow-up wording fix or a look. A check should confirm that the fragment compiles against the support Fragment, and that on resume the favorites grid reloads. It should also confirm that a FavoritesChangedEvent is received while the fragment is started and not after it stops.